The home screen adapter is hard to read because its parameter and local names carry no meaning. The RecyclerView overrides all take a bare `i`, even though in one method it is a row position and in another it is a view-type code. The interstitial ad loader uses names like `LoadInterstitialstring` and `interstitialAd2`, which hide what the values are. I want these renamed to say what they hold, matching the naming being tidied up in the other adapters. Behaviour must not change: the same layouts, the same ad flow, the same view-type codes.

Right now `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` each take an `int i`. That single name hides a real difference. In `getItemViewType` and `onBindViewHolder` it is an adapter position, and `getItemViewType` uses it to index `viewTypes`. In `onCreateViewHolder` it is the view-type code that was returned earlier: 1 for categories, 2 and 4 for ads, 3 for fuel prices, 5 for trending, with anything else falling back to categories. A reader who sees `i == 3` could easily take it for "the fourth row". Naming the parameters `position` and `viewType`, as RecyclerView's own signatures do, makes the code read the way the comments already describe it.

The ad loader has the same problem. `LoadInterstitialstring` starts with a capital letter and is named after the preference getter, not the value it holds. That value is an ad unit id, so I'll call it `adUnitId`. In `onAdLoaded`, the callback parameter `interstitialAd2` exists only to avoid clashing with the field `interstitialAd`. I'll call it `loadedAd`. That keeps the two distinct while making clear which one is the freshly delivered ad.

I'm doing plain renames and leaving the structure alone. I could turn the numeric codes into named constants or switch the if-chain to a switch statement, but either would widen the change. Then it would no longer be obviously behaviour-neutral. Inside `onAdLoaded`, the field is assigned from the parameter, the null check runs on the parameter, and `show` is called on the field. All three stay the same, only under the new name. The full-screen callback must also be attached through `loadedAd`, so that every former use of `interstitialAd2` is replaced. I need to make sure no reference to `interstitialAd2` remains. The assignment to `interstitialAd` must keep targeting the field and not the renamed local, and the new names must not shadow anything else in scope. `onBindViewHolder` is long, so I have to check its body for any leftover use of `i` and rename it to `position`.

The other adapters are getting the same treatment in this change: `FuelCityListAdapter`'s viewType parameter and holder local, `CarsRecyclerViewAdapter`'s brand local, `RCInfoAdapter`'s constructor parameters, the URL locals in `CommonWidgetRecyclerViewAdapter`, and `dlNo` in the license history lookup. My naming should stay consistent with theirs, so I'll use `position` and `viewType` throughout.

There is no new behaviour to test. The check is that the project compiles. A simple adapter test that feeds a known `viewTypes` list should still produce the same holder class for each code: `CategoriesHolder` for 1 and for unknown codes, `AdHolder` for 2 and 4, `FuelPriceHolder` for 3 and `TrendingHolder` for 5. That pins the mapping, so a rename slip in the conditions would show up.